The speed controls on the horizontal reading screen behave inconsistently. The label set when the speed slider is released uses a different progress-to-text mapping from the one used when the read mode UI refreshes, so the same speed can show different text. The plus and minus speed buttons always apply the person-voice speed, even in AI mode, and they leave the speed label unchanged. Switching translation keeps adding page-change listeners, and the person-mode jump to the reading position behaves like a user swipe. Speed should be applied and shown the same way everywhere, and page handling should stay clean.

Today, onStopTrackingTouch builds its label with its own formula, progress × 0.25 + 0.25. The plus_size and minus_size buttons compute progressNum through StarrSkyTools.getButtonProress, call initVoiceSpeed, and move the bar, but they never touch speedText. Meanwhile changeSetUIReadMode formats speed through NumSetUtils.speedText. That gives two mappings, and they probably disagree, because the buttons step progress by 25 while the inline formula reads like it expects small step indices. The fix is to use NumSetUtils.speedText for the slider label as well, so one helper owns the mapping. I don't want to copy its formula in a third place.

The buttons have a worse problem: they ignore the read mode. The slider already branches on judgeReadMode(). Person mode passes the raw progress to initVoiceSpeed, and AI mode calls PersonPre.saveAltoSpeed and then myBinder.changeAISpeed(). I'll put that branch, plus the label update, into one private helper that both buttons call. I considered having the buttons call sizeChange.setProgress and rely on the listener, but onStopTrackingTouch only fires on a real touch, so a setProgress call from code would not apply anything. An explicit helper avoids that. The bound checks stay on sizeChange.getProgress() against getMax() and 0, as they are now.

The translation-change path creates a new ReadPagerAdapter and calls addOnPageChangeListener each time, but never removes the old listener. After a few switches, several listeners react to every page change, and old ones may still capture stale state. I'll call readPager.clearOnPageChangeListeners() before attaching the new adapter. I still need to check whether anything else registers a page listener on readPager that this would drop by mistake. If something does, I should remove only the listener this path owns.

In the person branch that syncs the pager to the reading position, setCurrentItem runs without setting isAltoJump. The AI branch presumably sets the flag so the listener can tell a code jump from a user swipe. Without it, the listener probably treats the jump as a swipe and restarts or repositions the reading. I'll set isAltoJump = true right before setCurrentItem, and only inside the existing guard where the current item differs. That way the flag is set only when a page-change callback will actually fire and can consume it. Setting it unconditionally could leave it stuck at true and swallow the next real swipe. I should confirm that the listener clears the flag once it handles it.

Tests should check several things. In both modes, the plus and minus buttons should apply the speed to the matching engine, and they should do nothing at max or at 0. The label text after a button press, after a slider release and after changeSetUIReadMode should be the same for the same progress. Switching translation several times should leave one active page listener. In person mode, a position sync should not be handled as a user page swipe.